The screen for changing an account setting, such as email or password, breaks when the device rotates or the app is restored after process death. The system cannot rebuild it because it only has a constructor that takes the preference and options. After a rebuild it should show the same labels, the current-value field where it showed before, and the same input behaviour. Separately, its three text fields do not act as text fields, because only the input variation is applied to them. Typing should work normally, with masking for passwords.

Right now SettingFragment takes a Preference, an oldValue flag and an inputType through its primary constructor and keeps them in fields. When the FragmentManager rebuilds the fragment after rotation or process death, it calls a no-argument constructor, and this class has none. Restoring the screen therefore fails. Even with such a constructor, the Preference, flag and input type would be lost. Several other fragments in the app have the same problem, and some are moving to the same approach.

I'll make the primary constructor take no arguments and keep the existing three-argument form as a secondary constructor, so current callers don't change. That constructor writes the values into the arguments bundle, which the system restores on re-creation. I won't use onSaveInstanceState, because arguments also survive the first creation path and need no restore code. A Preference can't go into a Bundle, but the fragment only reads its title, so I store just the title as a CharSequence. title, oldValue and inputType become getters over requireArguments(). The labels and the Setting built on submit then read title instead of preference.title. inputType stays public and still returns the variation alone, so the exact-equality password check keeps behaving as before. That includes its existing limitation with combined flags, which I'm not changing here.

The second bug is that each EditText gets inputType set to the bare variation, for example TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, with no class bits. A variation without TYPE_CLASS_TEXT leaves the field without a text class, so the keyboard and masking don't behave as intended. I'll OR in InputType.TYPE_CLASS_TEXT when assigning to mFieldCurrent, mFieldNew and mFieldConfirm. I'll keep the stored value as the variation so the comparison logic stays untouched.

Edge cases: getCharSequence is nullable. If the title were missing, the labels would read "null" and so would title.toString() in the Setting, though the constructor always sets a title. Anything that reads inputType before arguments exist would throw, but the secondary constructor sets arguments immediately. The other fragments each need their own conversion, for example the video, bike details and results fragments, and those move alongside this one.

A test should recreate the fragment with a scenario and check that the labels still carry the title, that the current-value field is visible when oldValue was true, and that the fields report TYPE_CLASS_TEXT plus the expected variation. It should also check that password input is still masked.